The chat screen no longer builds against the current shared APIs. The message adapter, the in-memory chat message model, the entity conversion helpers and several listener interfaces it implements now use different method names. The activity still calls the old ones and overrides callbacks that no longer exist. Other screens, such as the friend picker, need the same update. The chat screen should compile again and behave as before: sending, resending, jumping to new messages, refreshing on reconnect and reacting to friend and group events, all through the names those APIs now expose.

Today the activity uses the older names everywhere it touches the chat pieces. On the adapter it calls indexOfMessage, removeItem, clear and getMessageAt. On IMChatMessage it reads getMsgType, getContent and getTime, and writes setSendState, setMsgType and setTime. It converts through EntityTools.toJson and toContact. It overrides onStatusChanged, onFriendStatusChange, onMeetingInviteRequest, onMeetingInviteResponse, onRoomsLoading, onEmptyAreaClick and onCancelled. Those types now expose different names, so the file stops compiling. Fixing it means mapping each old call to its current equivalent, not changing any logic.

The mapping is mostly one-to-one. Adapter lookups move to getPosition and getMessage, removal to removeMessageAt, and clearing to clearMessages. On the message, the type becomes getMessageType and setMessageType, the text becomes getTextContent, and the timestamp becomes getMessageArriveTime and setMessageArriveTime. The send flag becomes setSendResult, keeping the same values: 0 on success, 1 on failure, 2 while resending. Meeting sharing serialises through meeting2InfoToJson, and contacts come from toContacts. The database lookups that match a sent message by FromId, MessageId and Time still divide the arrival time by 1000. The response handler still multiplies the server's seconds by 1000L, so the unit handling stays as it is. I also fix the comment in processMsgSendResponse that names indexOfMessage, so it refers to getPosition.

For the listeners, I rename the overrides to match the interfaces: onKicked, onUserStateSync, onMeetingInvite, onMeetingInviteRsp, onOutsideDown and onCancel. The rooms callback that showed loading becomes onFinished. Its body still calls DeviceUtils.showLoading, which reads oddly for a method with that name. I want to check the interface's intent there before I consider this done. onRoomsRequestFailed has no counterpart in the interface anymore, so I drop its @Override and leave the empty method in place rather than delete it, in case something calls it directly.

One spot is more than a rename. In the group event switch, the first case label changes from MT_GROUP_USER_ADD to MT_GROUP_CREATE. The comment there describes a deliberate fall-through from the user-removed case into the group-delete check. I have to confirm that the enum still has the constants the later cases use, and that create is the event that should do nothing, because changing this label changes which event gets the empty branch.

I could add deprecated aliases with the old names to the adapter and model so this file keeps compiling untouched. I won't. It would leave two vocabularies for the same operations, and the friend picker is already being moved to onCheckedChanged, getDataCount, modFriendRelation and OldColorCircleView, so callers should follow the new names consistently. Everything else that still uses the old adapter or message names needs the same pass.

The edge cases to keep are the ones the renamed calls already cover. getPosition can return -1 for a message no longer in the list, and the jump-to-new-message path falls back to the last item, or 0 for one item or none. On resend, the failed message is removed at its layout position, marked 2 and appended again. Tests should check several things. A successful send response updates the message's type and arrival time in milliseconds, sets the result to 0 and refreshes the right row. A failed one sets 1. Resend moves the message to the end. A network-available broadcast clears the adapter and reloads. The group event switch handles create, user-removed and delete as intended.